When a broadcast owner contacts an already-accepted sign-up from the registration list, the chat user record is built with the sign-up record's own id instead of the applicant's user id. The chat partner should be identified by the applicant's actual user id.

In the sign-up list's click handling, a nonzero is_chosen means the applicant is already accepted. The code then builds a ChatUser from data.getId(), the nickname, and the avatar prefixed with BaseUrlConfig.ossBaseUrl. After that it opens the chat with data.getUser_id(). The two ids disagree. getId() is probably the id of the registration row, not the person who applied, so any stored chat-user record would be keyed to the wrong person. The chat would then show a missing or wrong nickname and avatar.

The fix is to pass data.getUser_id() into the ChatUser. That is the same id the zero branch already sends to passRadioRegisterList and the same one showChatActivity gets. The user object is built here, but whether and how it gets persisted (LitePal is in play) still needs a look. A test should approve a sign-up, tap it again, and check that the chat opens for the applicant's user id with the right nickname.